The upgrade download session no longer lines up with the reworked `DownloadSession`. That class has renamed its status, listener and feature-flag members, and `AbstractDownloadSession.start()` still refers to the old ones. Starting an upgrade download should behave as it does today. A second `start()` on a running task should throw. The initial status should be published before any download begins, and the downloader should still be picked by the feature flag.

Today `start()` reads `task.isDownloading` as the double-start guard. It sets `task.currentStatus`, calls `task.updateStatus` with the initial `UpgradeDownloadStatus`, and picks `NervUpgradeDownloader` or `HttpResumableDownloader` from `DownloadSession.useNervDownloader`. `DownloadSession` now exposes `lastStatus`, whose setter probably does more than store the value. It also exposes `onDownloadStatus`, which forwards straight to a `GuideContentListener` through `onAction`, and a `featureEnabled` flag. So the session code has to follow those names. The alternative is adding aliases back into `DownloadSession`, but that would keep two vocabularies alive for one concept.

The odd part is the guard. The `AtomicBoolean` I switch to is named `cancelled`, and `start()` sets it to true once the guard check passes. I need to confirm it really is the in-progress flag and not a cancellation marker, because otherwise the "already downloading" check carries a misleading name. The callers in `NotificationDownloadSession` also move to `taskName`, `listener` and `apkPath`. A test should confirm three things: a second `start()` throws `IllegalStateException`, the listener receives the initial status before any downloader runs, and `featureEnabled` selects the Nerv downloader.